VectorAdapter triggers raw-type warnings because it copies the item list with an untyped ArrayList. Its getView override also uses meaningless parameter names (i, view, viewGroup). The adapter should compile cleanly and read clearly, with no change in behaviour.

The constructor and replaceItems both copy the incoming List<ListItem> into a raw new ArrayList(objects). The copy itself matters. As the comment says, ArrayAdapter keeps and mutates the list it receives, so clear() and addAll() would otherwise alter the caller's list. The raw type only costs type checking and produces an unchecked warning. Switching to the diamond form lets the compiler infer ArrayList<ListItem> and keeps the defensive copy exactly as it is. Dropping the copy is not an option.

getView(int i, View view, ViewGroup viewGroup) passes i and view on to getItem(i).getView(inflater, view, i). I'll rename the parameters to position, convertView and parent to match the ArrayAdapter contract, so it is obvious that the recycled view may come from another row of the same type. This is a rename only. The delegation, the inflater and the position argument stay the same. This is cleanup, so no new test is needed beyond confirming that the list still displays and that replaceItems leaves the caller's list untouched.